When "discharge and follow up" fails in rounds (for example, the round no longer exists and the error dialog appears), the app still treats the follow-up as pending. The next round the user completes then pops up an unwanted follow-up prompt. A failed discharge should clear any pending follow-up, so that completing a later round shows only the normal outcome.

In the completion task's result handling, a null response or a response carrying an error shows an alert. The default text is "Error completing round.", and the server's description replaces it when that description is non-empty. The followUpAfterDischarge flag, set when the user picks discharge-and-follow-up, is never reset on that path. It probably stays true until some later successful completion reads it, and then the follow-up question is asked about the wrong round. I clear the flag on entry to the error branch. I don't clear it at every later use site, because the error branch is the one point where the request has clearly failed, and it is reached whether the response is null or carries an error. A test should make the discharge-with-follow-up fail on a missing round and check that the "No such round." message appears. It should then close another visit, wait for the list to refresh, and confirm that no new dialog replaced the actions dialog.

While I'm in this file I make a few small hardening changes. The "MM/dd/yyyy" dateFormat gets an explicit Locale.US, so dates sent to the server don't vary with the device locale. The resource-matching loop gets a guard so it doesn't run when scheduledResources is still null. The user-defaults task's onPostExecute now calls super first.